Several parameter and field names in the device-discovery code are misleading or malformed. They read like member fields, use single letters, start with a capital, or are misspelled. This makes the AirPlay/UPnP discovery code harder to read. Rename them to clear, conventional names without changing behaviour.

In DeviceManager, the two-argument constructor takes a boolean called mIsReceiving. The m prefix makes it look like a member field, and "receiving" says nothing about its real job: when it is true, the constructor initialises mAirPlayManager. Later, AirPlay search runs only if that manager is non-null. I'm renaming the parameter to withAirPlay and updating the comment in the search method that refers to it. setSearchDeviceListener takes a parameter named l, and listener is clearer. The same cleanup applies elsewhere. RemoteDevice's onPositionChanged misspells postion. GetProtocols has a parameter Service that shadows its type name, and its Javadoc @param has to match the new name. AirPlayManager's lock object is named obj, and mLock says what it is for.

These are pure renames. The boolean's meaning, the null check and the synchronization on the same single object all stay the same. Parameter names are not part of Java call signatures, so callers such as the one-argument constructor passing false need no changes. The lock field is package-private, though, so I should check that nothing else in the package refers to obj. Existing tests only need to keep compiling and passing.